Tests and app code compare AMap error codes against a bare 0, and the report tests hard-code the list's page size as 5 and a minute as 60000 ms. These unexplained numbers hide intent and drift silently if the stub's page size changes. Use named values instead.

In OrderTest the locate checks assert that the mock-location fix has an error code other than 0 and that the real GPS fix has code 0. ConfirmActivity's onLocationChanged branches on `getErrorCode() == 0` as well. AMapLocation already exposes LOCATION_SUCCESS for this, so I compare against that constant in both places. The behaviour stays the same: the real fix still has to succeed, and the mock fix must still be rejected with some non-success code.

ReportTest waits for the list to reach 5 items in several places. That 5 is really the stub server's page size, so it should come from StubServer.PAGE. That probably means defining or exposing the constant in StubServer, which still needs a look. The age helper's 60000L becomes DateUtils.MINUTE_IN_MILLIS. The tests must still pin the same facts: one page after the first load and after a pull to refresh, the count unchanged after the "会话失效" error, and the 28- and 29-minute session ages.